In the contact details registration form, the street search popup shows a note when a query is too short. Say the user types "L", then goes on to type a valid query like "Lipo". The results such as "ul. Lipowa" appear, but the stale "too short" note stays in the list next to them. A valid query should clear that note so the popup shows only the matching results.

The search lambda branches on the query. If the settings flag is on, it uses the settings' value. If `isValidQuery(fraza)` is true, it builds a `Pager` with a `DispatchTask` and a `PagingConfig` of 10 and conflates the flow. The too-short note is probably pushed through `viewModel.messageState` on the invalid branch. Nothing on the valid branch resets that state, so the old message stays rendered above the paged results. The simplest fix is to emit null into `messageState` at the start of the valid branch, before the pager is built. A null message submits an empty list for the message rows, so the note disappears. I prefer this to filtering the note out in the adapter or clearing it on every keystroke. Clearing on every keystroke would make the note flicker for queries that stay too short, and it keeps the reset tied to the moment the query becomes valid.

For the test, I sign in and open contact details from the menu. I press retry to reach the registration form, wait for the email to load, and open the street popup. Typing "L" should show the plural note formatted for 3. Typing "Lipo" should then show "ul. Lipowa" with no note among the rendered rows.